The chair-selection screen cannot use the shared half-hour slot list. The appointment adapter only accepts the reminder calendar screen, so any other screen that hosts it fails in the adapter's constructor with a ClassCastException. The chair-selection screen should be able to list a day's slots and book the one picked, just as the reminder calendar does.

Right now ClinicAppointmentAdapter casts its Context to NewReminderCalendar. It reads that screen's public CurrentCalendarList field in getCount and getView, and calls its CreateCalendarRemind when a slot is chosen. Any other activity fails on the cast. I could add instanceof branches in the adapter, or have SelectChairActivity extend NewReminderCalendar. Both tie the adapter to specific screens.

Instead I'm giving the adapter a small Host contract: the slot list plus CreateCalendarRemind(double, String, String). Both screens implement it. An interface can't declare the field, so each screen exposes a getCurrentCalendarList getter. The public CurrentCalendarList field stays as it is for existing callers. The adapter still keeps the plain Context for inflating views and showing Toasts. I still need to confirm that SelectChairActivity has a public CreateCalendarRemind with exactly that signature. A test should build the adapter on SelectChairActivity and check two things: getCount follows its list, and choosing a free slot reaches its CreateCalendarRemind. A Context that isn't a Host should still fail in the constructor.